Several Robolectric test classes each define their own "spin the main looper until a condition holds" helper, with different timeouts, failure messages and loop shapes. We want one shared waiting helper used by all these tests, so that waiting behaves the same everywhere and fixes happen in one place.

CharTestSupport has a waitUntil(timeoutMs = 10_000, cond). It idles the main looper, sleeps 20 ms, and fails with check("等待超时") when time runs out. It exists because IO coroutines run on real threads. PushRegistrationTest has a private waitUntil(what, ok) with a fixed 5000 ms deadline that uses assertTrue. AboutUsVersionCheckTest has its own version that tries 200 times with a 25 ms sleep and throws an AssertionError that names what it was waiting for. These three copies have drifted apart. The character and profile tests import the CharTestSupport copy.

I'll use a single top-level waitUntil in the com.example.danmaku.login test package. It will probably sit next to other login test support. I'm making it top-level rather than keeping it on CharTestSupport so that the shell and push tests don't depend on a characters-specific object. Every caller has to switch its import, and I'll delete the private copies. The callers pass arguments in different ways: some pass a label, some only a lambda, and some may pass timeoutMs. So the shared signature still needs checking against every call site before I remove the old versions. The Looper import in AboutUsVersionCheckTest becomes unused and should go. CharTestSupport keeps idle(), since other code still uses it. The existing tests compiling and passing against the shared helper is the main check.